The assembly info screen misbehaves when the user leaves it during the "Fetch All AssemblyData..." load. The request keeps running after the screen pauses, the progress dialog stays attached to an activity that is going away, and a cancelled request is still handled as an ordinary failure that updates the assembly data. Tapping a number to call also tries to place the call before the phone-call permission has been granted. The screen should stop its work and close the dialog cleanly on pause, ignore requests it cancelled itself, and only dial once the permission is actually held.

Today `onPause` cancels `call` only when it is not cancelled and `!call.isExecuted()`. Once the request has been enqueued it probably counts as executed, so the condition is almost never true and the in-flight fetch is never cancelled. The progress dialog lives only in a local `final` variable inside the fetch method, so nothing outside the callbacks can dismiss it. If the fragment pauses, the dialog stays up and may leak its window. In `onFailure` the code dismisses the dialog and then always calls `assemblyDataUpdate()`, so a cancellation we caused ourselves gets treated as a real error. `makeCall` asks for `CALL_PHONE` when needed but then calls `initiateCall(mobile)` in every case, and its comment says so. Without the permission that dial attempt will likely throw or fail.

My plan is to keep the dialog in a field, `mProgressDialog`, as well as the local, and in `onPause` dismiss it if it is showing. I will also drop the `isExecuted()` check so any call that is not yet cancelled gets cancelled. In `onFailure` the dialog is still dismissed first, then the method returns early when `call.isCanceled()`. That check reads the field, not the callback's argument. If a newer request ever replaces the field, the check would look at the wrong call, so using the parameter may be cleaner and is worth a look. In `makeCall` I will check the permission again after the request block and call `initiateCall` only when it is granted, and update the comment to match. The permission request is asynchronous, so this check only passes when the permission was already held. Whether the dial happens after the user grants it depends on `onRequestPermissionsResult`, which I still need to check.

Tests should cover three things. Pausing during the fetch cancels the request, dismisses the dialog, and does not run `assemblyDataUpdate()`. A genuine network failure still runs it. `makeCall` without the permission never reaches `initiateCall`.